The noise level screen gets its microphone calibration offsets from a calibration config, while the other screens read their shared settings from a different config object under several import paths. Names are also misleading. The recorder field is called audioConfig, and the offset table is named as if it held coordinates. The goal is one app config home that every screen reads, with names that say what each value is. Runtime behaviour must not change.

Today NoiseLevelFragment keeps a SoundRecorder in a field named audioConfig. On bind it creates that recorder and a SoundMonitor only when they are null. It wraps the recorder in a monitor with A-weighting and sets calibrationOffsets from CalibrationConfig.coordinateOffsets. The name audioConfig suggests a configuration value rather than the recorder itself. Meanwhile AppConfig is imported as util.AppConfig in some files and config.AppConfig in others. AppConfig also holds the same 24-value offset table under coordinateOffsets, plus gender codes named levelDebug, levelInfo and levelWarn. None of these names tell a reader what the values are for.

I am settling on app.config.AppConfig as the single import. I rename the table to calibrationOffsets and have the fragment read it from there instead of from a separate calibration object. The table's values stay identical, so the monitor gets the same numbers. In the fragment I rename audioConfig to soundRecorder. I keep the null guards exactly as they are, because the comment explains they prevent a second recorder or monitor on the same microphone after a repeated bind. The `!!` on the recorder stays; the recorder is assigned just above, so it holds.

Other call sites need updating alongside this. Gender.toInt moves to the genderCode names, and SplashActivity calls the renamed setLaunchPackageName. SplashActivityTest uses icopeAppId. Every remaining CalibrationConfig or coordinateOffsets reference probably still needs a search. A test should pin that the monitor's calibrationOffsets equal AppConfig's 24-value table, and that binding twice still leaves exactly one recorder and one monitor.